The screen name attached to replays is wrong for fully qualified activity names. A screen like "com.telvenor.marvel.MainActivity" is reported as "com" instead of "MainActivity", so replay screen labels are useless. The simple class name should be reported, and a null screen should stay null.

In the dispatcher branch that handles a SessionCaptureStrategy, the code sets the replay id and then derives a screen name from scope.screen by keeping everything before the first dot. That suits a "Home.Details" style path, but real screens come through as package-qualified class names. For those, the first segment is the package root rather than the screen, and that is what gets passed to strategy.m.a. I want the segment after the last dot. substringAfterLast('.') already returns the whole string when there is no dot, so the explicit fallback argument is no longer needed. The null-safe call keeps a null screen null. A trailing dot would probably yield an empty string, which I accept. The comment needs rewriting to describe the new rule.

In the test, the "Home.Details" case should become "com.telvenor.marvel.MainActivity" expecting "MainActivity". It should still assert the replay id is set and cover a null screen.